When a user pays from the payment web page and a provider app (Alipay, WeChat or UnionPay) finishes and hands control back, nothing tells the waiting payment screen. The user is left on the cashier page with no word on whether the payment succeeded, failed or was cancelled. That screen should receive the provider's result for its order, tell the user how the payment ended, and go back to the order screen so the order's state is read again. Provider links should also open through the payment bridge, and the "no app installed" message should come from app resources.

Today the web client keeps http and https URLs inside the WebView. Any other scheme becomes an ACTION_VIEW intent passed to startActivity. If that throws ActivityNotFoundException, the user sees a hardcoded toast. After the provider app is launched, the screen keeps no record of which order it is waiting on. So when HuiFuAlipayCallbackActivity, WXPayEntryActivity or HuiFuUnionPayActivity produces a result, there is nowhere to deliver it, and the screen just sits there.

The payment bridge already has a token cache that delivers a provider's result to whatever registered under a key. The natural key is the order number. The cashier page carries it as the order_no query parameter, and the test's jump URL is built the same way. I will hook onPageStarted rather than read the intent's url extra once. That way a cashier page reached later by navigation also registers. Before registering a new order, the client unregisters the previous pending keys, so one screen never waits on two orders. Pages with no order_no, and non-http URLs, are skipped. The callback passes the result to PayWebActivity.onPayResult. That method clears pendingKeys, returns early if the activity is finishing or destroyed, shows a toast for the status, and finishes. onDestroy unregisters any keys still pending so the cache does not hold a dead activity.

For launching, I will use the bridge's AppLauncher and not build the intent myself. If canHandleScheme or launchUrl fails, the toast shows R.string.pay_web_app_missing. It is still worth checking that the added strings (pay_web_app_missing, pay_web_result_cancelled, pay_web_result_pending, order_pay_failed_retry) exist in resources. The method still returns true for non-http links.

Tests run on Robolectric, whose WebView runs no page. So the test has to drive onPageStarted on the screen's own client with the last loaded URL. It should pin down four things. Opening the cashier registers the order in TokenCache. A provider link with no app installed shows the toast. Alipay and UnionPay returns reach the waiting screen and close it. Back from an unpaid cashier leaves the order unpaid. The test clears TokenCache between runs.